In MobilRelatedItemView, the field that holds the ImageLoaderPresenter is named contentService. The name suggests a content or data service, but the object only loads images. Rename it so that anyone reading the view can see what it does.

The view keeps an ImageLoaderPresenter in a field called contentService. It assigns the field from ImageLoader.getInstance() during setup. It then uses it once, when it calls loadImage with the presenter's item, the image view, half the padded width and ImageOptions.RELATED_ITEM. Nothing else in this class touches the field. The name is left over from some other idea of the object and does not match its type or its role. A reader could easily think it fetches content. I'll rename it to imageLoader, which matches the type and the singleton it comes from.

This is a pure rename. I'm not changing the field's type, its package-private visibility, or how it is set up and called. I keep the field rather than calling ImageLoader.getInstance() at the point of use, so the behaviour stays the same. The field is package-private, so other classes in the same package could reach it. I still need to search the project for any uses and update them. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles.